The AppUpdateController's public fetch method and its response handler use parameter names that mislead readers. The request payload is called "obj" and the progress flag is called "data", which says nothing about what the boolean controls. The string handed to handleResponseArray is called "outletId", but it is passed straight to listeners as the response message. Anyone calling fetch or implementing the listener has to look elsewhere to learn what these values mean. The names should describe their roles. Behaviour must stay exactly the same, and the sibling controllers should use the same names so they stay consistent.

Right now fetch takes an apiKey, a JSONObject named obj, a listener, a requestCode and a boolean named data. It stores the listener and requestCode and passes obj and data to makeRequest with POST. handleResponseArray switches on requestCode. For codes 2, 3, 42, 59 and 129 it checks whether the string argument is non-null and then forwards it to listener.onProfileLoaded. Code 72 checks jsonArray instead, and code 122 forwards the string without checking anything. In every branch that forwards it, the string reaches the listener as the message slot of onProfileLoaded, yet the parameter is called outletId. That name is probably a leftover and says nothing about what the value is here. The boolean passed to makeRequest probably toggles a progress indicator, so data tells a reader nothing.

I'm only renaming. obj becomes body, data becomes showProgress, and outletId becomes message. Java parameter names are not part of the method signature, so the @Override on handleResponseArray still binds to BaseController. Callers pass arguments by position and need no change. Another option would be a richer response type or a wrapper object for the fetch arguments, but that would touch every caller and the listener interface for what is a readability problem. Renaming keeps the risk close to zero.

The rename has to reach every use inside the method: each null check and each onProfileLoaded call. That includes code 72, which checks jsonArray but still forwards the string. The comment above case 122 names the parameter too, so it has to become "message may reach it as null". Otherwise the comment refers to something that no longer exists. The edge cases stay as they are. Code 122 can still pass null to the listener, and codes 42 and 129 still call jsonArray.getJSONObject(0) inside the try. I'm not changing either behaviour here. LeaveTaskController and BirthdayAnniversaryController have the same fetch and handleResponseArray shape with the same poor names (BirthdayAnniversaryController's boolean is called bool), so I'll rename them the same way for consistency. Whether BaseController's own declarations use matching names still needs a look.

Since nothing about behaviour changes, an existing or new test should pin down the dispatch. For each request code, feed handleResponseArray a string and an array, and check that onProfileLoaded receives that same string, or is not called when the string is null for the codes that check it. For code 122, check that it is called even when the string is null. A compile check that every override still matches its base method covers the rest.